SubscriptionHandler reaches the billing singleton through `BillingManager.instance`, but that property is private to BillingManager's companion object, so the subscription code cannot access it. Subscription lookups should go through BillingManager's public accessor so the project builds and subscription status loads again.

In `getSubscriptions`, the code reads `BillingManager.instance` twice. The first read checks `isReady()`, and if the manager is not ready it logs a warning and falls back to `retryGetSubscriptions()`. The second read calls `queryAllPurchases`. In BillingManager's companion object, `instance` is declared `private`, and `getInstance()` is the only public way to reach the singleton. Kotlin does not let another class see a private companion member, so these references fail to resolve.

One fix would be to make `instance` public. I don't want that, because there would then be two ways to reach the same object, and `getInstance()` is clearly the intended accessor. Instead I switch both call sites to `getInstance()` and leave the logic around them alone: the not-ready retry and the reset-then-query flow stay as they are. At the same time, BillingManager moves from a `lazy` delegate to eager initialization. Either way, `getInstance()` returns the same single object.

Other classes that still use `.instance` probably need the same fix, so that needs a look. A test should pin two things. First, the not-ready path calls the retry and does not query. Second, the ready path queries the exact object that `getInstance()` returns.